The model base class is full of defensive branches for situations that are not supposed to happen: a model without table meta, a table meta without a primary-key column, a sync journal that has not been handed in. It also spells out the "derived or fresh uid" choice in more than one place. Several pieces nobody reads are still carried along: a stored table name on the meta, a return value from the journal write, per-table flag constants and a pk argument that is always "uid". I want this trimmed so every model has one clear contract and one place that decides uids.

Today BaseModel guards almost every use of baseTable with a null check. update() only stamps updated_at when baseTable is non-null. valuesForInsert() wraps the team_id, user_id, created_at and updated_at filling in one big null block. pkField() falls back to "uid" when either the table or its pk field is missing, and the journal call passes table id 0 when there is no table. Separately, BaseTable itself defaults pkField to "uid", so the fallback is layered twice. The sync path picks pRecord if set and otherwise fetches GroupDB.getMRecord(). All of this suggests a model might exist without meta, but I want that to be a contract rather than something every method quietly tolerates.

The uid decision is written three times: getUID() checks UID_KEY_FIELDS for tableName and returns either derivedUid(data, null) or newUid(); valuesForInsert() repeats the same branch on its own copy of the values; and getUID(flag) has its own fallback of md5(newUid() + ":" + flag) for tables without key fields. I intend to fold the first two into one private helper that takes the source map, so getUID() uses data and insert uses the prepared values. That distinction matters, because on insert the derived uid should see any team_id or user_id just filled in. For getUID(flag) I plan to call derivedUid directly. The only callers should be the schedule_check and schedule_repeat models, whose uids are derived, so the random-md5 branch is dead weight. I still need to confirm no other caller reaches getUID(flag) on a table outside UID_KEY_FIELDS, and how derivedUid behaves for such a table, since that path would now change.

Dropping the null checks means every BaseModel must be built with a BaseTable whose pkField is set. With the default removed from BaseTable, any construction that relied on it would yield a null pk and pkField().equals("uid") would throw, so I need to check every init() and any other way meta is created. The same holds for the journal: I will call pRecord.addRecord directly, which means pRecord has to be wired whenever isSync is true. I need to look at where setSync(true) is called, including DbBatchOperator.model(), and make sure a record is supplied on each such path rather than relying on the old GroupDB lookup.

Alongside this, the surrounding leftovers go. BaseTable stores a tableName that nothing reads through getTableName(), so the field and getter go, though init() keeps its signature so callers do not churn. MRecord.addRecord returns the add() result that no caller uses, so it becomes void. TTask's hasCreate/hasUpdate/hasTeam/hasUser constants are unused, and DbBatchOperator.model() takes a pk argument that is always "uid", so it hardcodes that.

I prefer this over keeping the fallbacks and merely deduplicating, because the fallbacks hide misconfiguration: a table with no meta would silently skip timestamps and journal under table id 0. Failing loudly is more useful here, and it lets valuesForInsert read as a flat sequence of rules.

Tests should pin that insert on a UID_KEY_FIELDS table produces the same uid as getUID() for identical fields, that other tables get a fresh uid each insert, that an explicit uid is kept, that getUID(flag) gives distinct but stable uids per flag, that created_at/updated_at/team_id/user_id are filled only per the table flags and never overwrite supplied values, and that a synced write journals the right table id, key and team id.